The chat manager activities are full of casts the compiler does not need. They wrap `Executors.newCachedThreadPool()` in `(ExecutorService)`, cast values from `ApplicationGlobal.worknoMap` to `String`, cast `nodeList.get(0)` to `XmlNode`, and cast adapter list items to `RtChatBean`. These casts clutter already dense handler code, draw redundant-cast warnings, and make the declared types harder to trust. Some sibling activities already skip the cast on the thread pool, so the screens are also inconsistent. I want the casts gone from this activity and its siblings, with behaviour exactly as it is today.

In `RtChatCustomManagerOne`, the handler lazily creates `executorService` in several places, always as `(ExecutorService) Executors.newCachedThreadPool()`. The factory already returns `ExecutorService`, so that cast does nothing. The session-creation call passes `(String) ApplicationGlobal.worknoMap.get("202010")`. The `getCache` reply parsing reads `sequence`, `command` and the `message` child through `((XmlNode) nodeList.get(0))`. The pull-to-refresh code sets `endTime` from `((RtChatBean) rtChatCustomerFirstAdapter.getAllList().get(0)).getChat_time()`. These casts read like leftovers from raw collections. They only compile away cleanly if the containers now have generic types.

So the one thing I must confirm is the declared types. `worknoMap` has to be a `Map` whose values are `String`. The `nodeList` returned by the XML node API has to be a `List<XmlNode>`, and the adapter's `getAllList()` has to return a `List<RtChatBean>`. If any of these is still raw, removing the cast turns a compiling expression into one that returns `Object`, and the method calls on it fail. I will check each declaration before touching the call sites. Where one is still raw, it gets its type parameter alongside this cleanup. Adding `@SuppressWarnings` instead would hide the noise but keep the casts as misleading documentation, so I prefer relying on the declared types.

The behaviour has to stay identical, and the code that is left makes that easy to reason about. A checked cast on a value already of the target type never throws, and a cast of null is still null. Removing the casts therefore changes no runtime outcome. `Integer.parseInt` on the `sequence` attribute still behaves as it does now when the attribute is missing or not numeric. The `currentSequence == sequence` comparison, the `"closesession"` handling that clears `sessionTicket`, and the index-0 `endTime` cursor all work exactly as before. I am not changing any of that logic here, only the expressions that feed it.

The same pattern appears in the sibling activities: `RtChatCustomManager`, `RtChatCustomManagerThire`, `RtChatCustomManagerFour`, `RtChatCustomManagerFive` and `RtChatCustomerNetwork`. There, `worknoMap` values, `getClientBeanList` entries cast to `ChatGetClientBean`, and adapter items cast to `RtChatBean` should be cleaned the same way, so the screens read consistently. `Four` and `Five` already create the pool without the cast, which suggests the uncast form is the intended one. I will also look through the rest of the project for similar casts on these same containers, since leaving a few behind keeps the warnings alive.

There is no new behaviour to cover, so the main check is that every touched file compiles without redundant-cast warnings, with generic declarations backing each call site. If the reply parsing has tests, they should still pass unchanged. A matching `sequence` should advance `currentSequence`, `"closesession"` should clear the ticket, and the first adapter item's chat time should become `endTime`. These confirm that dropping the casts did not move or alter any value.